Deleting contacts through the provider corrupts or orphans phone data. A filtered delete on the all-contacts URI wipes every phone number in the database, including those of contacts that were kept. A delete scoped to an account leaves that account's phone rows behind after their contacts are gone. Inserting a phone for an account/email pair with no matching contact quietly stores it against contact key 0. Phones should be removed only when their owning contact is gone, and a phone should never be stored without a real contact to attach to.

Right now the ALL branch of delete removes contacts matching the caller's selection and then runs an unconditional delete on Phone.TABLE_NAME. Any selection-limited delete therefore destroys phones belonging to surviving contacts. The account branch deletes contacts by Contact.COL_NAME_ACCOUNT plus the optional selection and never touches phones, so orphans pile up. On insert, findContactId returns 0 when there is no cursor or no matching row, and insertPhone puts that 0 straight into Phone.COL_NAME_CONTACT, as its doc comment admits.

Instead of trying to work out which contact ids the selection hit before deleting (a query first, then an IN list), I'd rather clean up after the contact delete: remove phones whose Phone.COL_NAME_CONTACT is NOT IN the set of BaseColumns._ID values still in Contact.TABLE_NAME. That doesn't depend on the caller's selection or its arguments, so it works the same in the ALL and account branches and also catches any orphans left by earlier behaviour. A foreign key with cascade would be tidier, but that means changing the schema, which I want to avoid here. For insert, I compute the contact id once, and when it comes back 0 I throw an SQLException naming the URI rather than writing a dangling row. The findContactId comment then needs updating to say insertPhone rejects that case.

One thing to check is whether existing callers rely on a phone insert succeeding without a contact; they'll now get an exception. Tests should cover: a selective delete on ALL keeps phones of the remaining contacts and drops phones of the deleted ones; an account delete removes that account's phones and leaves other accounts' phones alone; a phone insert for an unknown email throws and adds no row; and a normal insert stores the right contact id.